Pressing the 5 key while the cards of a just-finished trick are still on the table plays a card into that trick, which is already over. The 5 key and FIRE should both wait until the trick clears, and input must keep working after a restart.

In the key handler, the check reads `keyCode == 53 || gameAction == 8 && !this.gameState.animating`. Because `&&` binds tighter than `||`, the 5 key gets through at any time and only FIRE waits for `animating`. So during the pause after a trick is taken, 5 can pick and play a card. The fix is to group the two keys and put one gate on both. I want that gate to mean "a finished trick is settling" rather than the broader `animating`. That is the exact window where a play is wrong, and tying FIRE to every animation probably blocks input longer than needed.

That needs a settling flag with a tick count on GameState. Whatever finishes a trick must set it and clear it once the ticks run out, and I still need to check where that happens. The flag also has to be reset when a new hand is set up. Otherwise restarting from the pause menu during the settle would leave FIRE dead for good. A test should press 53 right after the player takes a trick and check that the hand still has 12 cards. It should then restart through the pause menu, wait for the deal, and check that FIRE closes the dialog.